The dispatch class for Screen1's module methods is hard to read and review. Locals carry numbered names like screen12, str2 or e7 that say nothing about their role. Every override carries a trailing comment repeating its superclass. The *the-null-value* getter reads a form reference it never uses. The generic-event path wraps a constant assignment in a type-check handler that can never fire. I want the file tidied so each case reads plainly, with meaningful names and no dead code. Behaviour, argument checks and error reporting must stay exactly as they are.

Each match and apply method in this frame switches on moduleMethod.selector. Each case casts its arguments and reports a bad one as a WrongType carrying the procedure name and argument position, then calls into this.$main. The logic is sound. The naming is not. Cases that live in the same method but different case blocks use screen12, screen13, e2 to e8, str, str2, str3 and component2, as if they had to avoid clashing. They do not clash, because each case body is its own braced block. So I can call the receiver screen1 and every caught exception e throughout. The dispatchEvent strings can then be named componentName and eventName, and the dispatchGenericEvent string eventName. That matches what the Screen1 methods take.

The "// gnu.expr.ModuleBody" comments after each @Override only repeat the extends clause, so I drop them and keep the annotations.

Two spots are dead code, not just naming. In apply0, case 18 assigns Screen1.Screen1 to a local form and then returns null without using it. The comment already says *the-null-value* is bound to Java null, so the local can go. Reading a static field could in principle trigger class initialization. But this frame already works with Screen1 through $main, so the class is probably initialized long before any selector runs, and removing the read should not change anything observable. In apply4, case 16 assigns Boolean.FALSE to bool inside a try that catches ClassCastException and throws WrongType for argument 3. Assigning a constant cannot raise that exception, so the handler is unreachable. It also falsely suggests that argument 3 is type-checked. I remove the try and the local and compare obj3 != Boolean.FALSE directly.

I keep that comparison by identity on purpose, rather than switching to equals or unboxing obj3. The existing comment says any value other than Boolean.FALSE, including null, sets notAlreadyHandled to true. An unboxing cast would throw on null or on a non-Boolean. It would also bring back exactly the argument-3 WrongType that is not enforced today. Likewise, case 7 of apply1 and case 15 of apply4 keep returning the shared Boolean.TRUE or Boolean.FALSE, since callers compare by identity. The match methods only change by losing the trailing comments. Their accepted selectors and mismatch codes stay as they are.

The fall-through layout in apply2 stays. There, cases 6 and 7 sit with default before case 8, so they still defer to super.apply2. Every WrongType keeps its procedure-name string and position number: lookup-in-form-environment 1, add-to-global-var-environment 1, is-bound-in-form-environment 1, dispatchEvent 1 to 4, and dispatchGenericEvent 1, 2 and 4. Nothing outside this class should need to change, because no signatures or selectors move.

A test should pin the behaviour that is easiest to break by accident. The *the-null-value* selector should return null. dispatchGenericEvent with Boolean.FALSE as the third argument should pass notAlreadyHandled as false. With Boolean.TRUE, null or an arbitrary object it should pass true, and it should never throw for that position. A non-Component first argument or a non-String second argument to dispatchEvent and dispatchGenericEvent should still produce a WrongType with the right name and index. is-bound-in-form-environment should still return the Boolean.TRUE or Boolean.FALSE instance itself.